On the find-a-car map, dragging or zooming the map leaves the address readout and the current-location info panel showing the old place. Users expect the page to look up the address at the new map centre each time the map settles, and to drop the stale location panel. Tapping a car on the map also does nothing useful, because the clustered car icon sits on top and swallows the tap. The car's own marker, which carries its details, should get the tap instead.

ClusterManager is the map's status-change listener. Today, onMapStatusChangeFinish only calls cluster(). That regroups points lying closer than GRID_DP on screen and draws them again: one icon for a single point, a counted circle for a group. Nothing else hears when a move ends, so the find-car page never learns the centre has changed. Its address stays stale. Its stored latLng, which I expect later lookups depend on, is probably stale too.

The simplest fix is to do the extra work right where the move-finished event already arrives. After clustering, if the context is a DividTimeMapActivity2, I hide its static rl_current_loc_info and call its getAddrFromLatLng(). Per the comment I'm writing, that method refetches from the new centre and updates latLng. I still need to confirm that getAddrFromLatLng is public and reads the centre from the map. The instanceof check keeps every other screen that uses this clustering unchanged. Registering a second listener would be cleaner. But the map takes only one OnMapStatusChangeListener, so that would mean giving up the clustering or chaining the two, and the activity-specific branch is the smaller step.

The tap problem comes from z-order. Cluster markers are drawn at zIndex 10, above the hidden per-car markers that hold the vehicle data, so they catch the clicks. I lower the cluster markers to 8 so the car markers get the tap. I need to check the hidden markers' zIndex, which should be above 8. Tests should cover three things: after a status change to a new centre the location panel is gone, the address reflects the new centre, and a tap on a single car opens its detail.